Several app pages have their server address hardcoded at the call site instead of using the shared configuration. Affected places include the tab-zero sign-in redirect, the subscription-guide check, and the home page that backUrl("H") opens. If the server address changes, or a build points at another environment, these pages keep using the old host. They should all follow the configured app server, and the tests should check this.

Right now TabFragment builds the signed-in URL for tab zero as a fixed literal plus "/jyapp/free/login?sign=" and the token. Its onPageStarted check for the subscription guide on tab 1 matches against another literal. JyJsInterface.backUrl("H") loads a third literal, with or without "?sign=" plus the saved token. AppConstant already holds these pages as PAGE_UN_LOGIN_REDIRECT_URL, NEW_USER_FIRST_LOGGED_GUIDE_URL and DEFAULT_PAGE_URL. So I point each call site at its constant rather than adding new helpers. I keep the query building as it is: the sign, the encoded mainSearch path and "from=restart".

Because the host now comes from configuration, the tests should compare against AppConstant.APP_SERVER_URL_PREFIX and not a typed host. In this test I fold the saved-token check into the logged-in tabs test. The check lives in LaunchTest today, and that copy should go. With a "tk1" token saved, the first URL tab zero loads must be the prefix plus the login redirect carrying that sign and the encoded search path. The guide URL fed to client(1).onPageStarted must also be built from the prefix, so the bar still hides and the pager moves to item 1. JsBridgeTest's backUrl assertions need the same treatment for both the signed-out and signed-in forms. It is probably worth checking that DEFAULT_PAGE_URL really is the prefix plus "/jyapp/free/index" so those expectations hold.